When a floating picture or framed paragraph lies over lines that were laid out before it, those lines now get laid out again. The text still does not wrap correctly round the float. Examples are a float positioned by the page that sits above its anchor paragraph, and an RTF frame placed relative to its paragraph. The earlier lines should flow beside the float instead of running under it. Today the wrap region is computed in the wrong place, so text overlaps the float.

In layoutChildren the parent's rectangle starts at p_parentBox.x() and y(), and its height subtracts y() from the content height. That is the box's own position, not where its content starts. The left and top insets are ignored, and the rectangle is then moved by offsetByFlow, which shifts a column's rectangle onto the page. The band built for each child, r_regionRect, is worse. Its top is p_parentBox.y() plus the spacing before, so every child's band sits at the top of the parent, whatever the child's position. Once a later floater marks earlier lines dirty and the column is laid out again from its top, each line must test the exclusions at its own height. With these bands every line would test against the parent's top edge. I am changing the rectangle to use getContentLeft and getContentTop, including in the height calculation, so the parent is measured in its own content coordinates. The band's top becomes child.y() plus n_spacingBefore, which places it across the parent at the child's position.

I keep the width as getWidth and the Integer.MIN_VALUE fallback as they are. The spacing arithmetic does not change. The tests should check two cases. In the first, a page-positioned float above its anchor paragraph leaves the picture area free of text while the first paragraph's text sits to its right. In the second, a paragraph-relative RTF frame sits one line down and the next paragraph starts to the right of it.